When an exam's times arrive in a format that can't be parsed (for example, a publish time without seconds), the exam task settings screen stays open with some fields unset. Saving or opening a date picker then breaks. The screen should tell the user the exam time is malformed and close.

The time-loading block in ExamTaskSettingActivity parses each time in turn inside one try. When a ParseException hits, it only prints the stack trace. Times parsed earlier keep their values, but every later field stays unset and the screen carries on. showDatePicker needs a non-null defaultDate, because Calendar.setTime requires a date. So a picker or save that depends on an unparsed time breaks later and far from the cause. I could default the missing dates or guard each use, but then the user would save on top of times the app never read. It is simpler to surface the problem at the point of failure. In the catch I'll call onFailed with "考试时间格式有误" and finish().

Once that holds, a null defaultDate can only mean the time was missing from the extras, so I'll tighten showDatePicker's comment to say that. The test should set publicTime without seconds ("2030-01-05 09:00"), post the exam_update event and reopen settings. It should then check that the toast reads exactly "考试时间格式有误" and that the app returns to CheckTaskActivity.